The family-invite test in MainActivityTest is flaky. It expects the decline button to read exactly "不了(5s)" right after the invite prompt appears. Sometimes the countdown has already moved on by then, and the test fails even though the prompt behaves correctly. The assertion should hold whenever the countdown is sane.

After `invite("7")` and waiting for the prompt view, the test checks that `tvContent` shows the family invite text and that `tvLeft` reads exactly "不了(5s)". Then it waits for the prompt to go away and confirms no `family/deal_invite_join_family` request was sent. The countdown starts at 5s, but Bugly's upload retry calls SystemClock.sleep on its own thread. Under Robolectric that moves the shared clock forward, so the label can already show a lower second by the time we read it.

I considered stopping Bugly or controlling the clock from the test. I'd rather keep the test light and not fight a third-party thread, so I'll loosen the check to a regex that accepts "不了(Ns)" for N from 1 to 5. This still pins the label format and shows the countdown hasn't run out, and the exact content check stays as it is. VipActivity2Test's banner comment should also mention the same clock jump, since that test is affected too.